The record, playback and permission handlers around AddObveVoDetailActivity declare their local copy of `$$delegatedProperties` as `reflection.PropertyReference<Object>[]`, which does not match the type of that field. These handlers should agree with the activity's declaration so the code compiles and reads consistently.

Each of these small handlers reads `AddObveVoDetailActivity.$$delegatedProperties` into a local array in `invoke()`, `onClick()` or `callback()`. Examples are StartRecordAction, StopRecordAction, the play/pause/resume/stop actions, and the record, reset and location listeners. The local is never used after that. It only exists because the delegated-property array is touched. The local is typed as `PropertyReference<Object>[]` from a `reflection` package. The field is probably typed as `kotlin.reflect.KProperty` arrays, and I still need to confirm that on the activity. If so, the assignment is a type mismatch.

I could drop the unused local altogether. But keeping the read and changing only its declared type is the smallest change, and it keeps every handler's pattern the same. So in each file I swap the import for `kotlin.reflect.KProperty` and retype the local. I need to find every other holder of this local, including ones not yet checked, and remove any `reflection.PropertyReference` import left with no users. The test here is a clean build. Beyond that, record start and stop should still update `ivRecord`, `tvTime` and `tvRemaining` as they do now.